The results manager only follows the Monte Carlo simulations that exist when it is built. A simulation added to the project later is never listened to, so its results status never updates. A removed simulation keeps its listener. The project's add and remove notices also arrive under callback names the listener base class does not define, so they never reach the manager. Added and removed simulations should be picked up and dropped while the project is open. A status check or recompute should follow an add, and per-element status results should reach the listeners. Otherwise the results views show stale or missing status.

Today the results manager registers its project listeners once, for the simulations present at construction. `ComputeListener` overrides `eventAdded` and `eventRemoved`, but `FlowTableListenerBase` defines `onModelAdded` and `onModelRemoving`. The add and remove notices therefore probably never reach it. I'm renaming those overrides. The listener already calls `onEventAdded` and `onEventRemoved` on its owner, so the manager needs both. They go under the same `lock` the manager's other listener bookkeeping uses: adding calls `addProjectListener(simulation)`, and removing calls `removeProjectListener(ComputeType.MONTE_CARLO, simulation.getName())`. I key removal by compute type and name rather than by the object, because that is the form the existing remover takes.

After registering, the listener's comment says a Monte Carlo compute is queued. So the manager needs a `queueCompute(type, name)` that looks the simulation up by name and returns quietly when `getSimulation` gives null. The simulation may have been removed between the notice and the call. The choice follows the rule the notify methods already use. An executed, up-to-date simulation gets an `UpdateCheckTask`, which is the cheaper per-element check. Anything else gets a full `BasinComputeTask`. Both go to `TaskRunner`, so nothing heavy runs under the lock. The type argument is only informational, since simulations are always MONTE_CARLO.

The tasks probably report back per element, so I'm adding `setElementCurrent` and `runElement`. A simulation has a single table of elements, so table and element names don't change the outcome. Both end in `notifyChanged(simulation, current)`, and `runElement` simply delegates.

A test should cover several cases. A simulation added after construction gets listened to and queued. Once removed, it stops producing notices. An unknown name queues nothing. Executed-and-current picks the update check, and any other state picks the recompute.